Presenters report failures through an error handler on the base presenter named `handleError3`. The name is unclear and reads like a leftover variant. Callers should use one plainly named error-handling entry point on the base presenter, with each presenter's error behaviour left as it is.

In this presenter, two paths call `handleError3`. The first runs when the loaded lines come back empty, which is reported as a generic `NetworkException`. The second runs when a failure is not an expired session, after `handleExpiredSession` has returned false. Other presenters follow the same pattern, in both Java and Kotlin, and some pass it as a method reference. I want every caller on `handleError`, so the name says what it does. I will not add a wrapper next to the old name, because that would leave two names for one behaviour.

In this presenter, this is a rename only. The guard order stays the same: `handleExpiredSession` runs first, and the early returns are unchanged. The base presenter probably needs its declaration renamed, and I still need to check whether a `handleError` overload already exists, because an overload could quietly change which method gets called. In Kotlin, `::handleError3` becomes a lambda in case a reference to an overloaded method turns out to be ambiguous. A test should confirm that an empty result and a non-session failure each still reach the error view exactly once.